The discovery screen's scan button no longer builds, because the action, state and content types it uses have moved or been renamed in the shared UI packages. It should go back to working as before: disabled while a device scan runs and enabled again when the scan ends, with the click starting a retry through the view model. Until then, the screen stays broken.

Today the button's enabled flag is computed as the negation of DiscoveryUiState.loading, read from loadingState. The click handler is an ActionHandlerLambda(9, viewModel) from the old actions package. It is remembered and rebuilt only when composer.i(viewModel) reports a change or nothing is stored yet. The label is a NetworkToolsItemContent(loadingState, 7). Some of the other screens are being moved onto one shared action type in app.ui.actions. SpeedTestScreenContent already swaps its RefreshHandler for RetryAction(13, viewModel), and the old actions package is going away. So I point this screen at RetryAction(9, viewModel) as well, keeping the index and the remember logic as they are. I swap the old UI state for DeviceDiscoveryState and read its isScanning field, so the flag keeps its meaning: true only while no scan is running. The existing comment about the third argument still holds.

NetworkToolsItemContent now takes an app.runtime.PullState rather than a plain K.c0_2. The new TracerouteSection and LazyColumnContent cast their state the same way, so I cast loadingState to match. I still need to confirm that the object behind loadingState really implements PullState, or the cast fails at runtime the moment the label composes. A test should check three things: the button is disabled while isScanning is true and enabled once it turns false, a click reaches the view model's retry path, and the label renders without a cast error.